The pending list's page count breaks when the count query's result is not an Integer, e.g. a Long or BigInteger, which fails the cast. Separately, setting the open state of a pending item should accept several pending states at once, not just one.

The pending query computes the total with a count query and then casts the first column of the first row straight to Integer before calling pagination.setCount. Depending on the database and driver, a count comes back as Long, BigInteger or BigDecimal, so that cast throws ClassCastException and the whole list fails. I'll cast to Number and take intValue(), which accepts any numeric type the driver returns. That is less brittle than matching on each concrete class.

The open-state update builds its HQL with "p.pendingState = " followed by the pendingState string, so only a single value works. Callers probably need to pass a comma-separated list, so I'll wrap it in "in (...)". A single value still behaves as before. The string is still concatenated, so callers must pass a well-formed list. Tests should cover a page count through PendingHandler and an update with two states.